Every screen with a banner carousel drives it through single-letter calls (`a`, `b`, `c`), and `a` is overloaded for images, click listener, style and autoplay. Callers cannot tell which call does what. The banner should be set up and controlled through descriptive method names on every screen, with behaviour left as it is.

In `VoiceRoomHallFragment`, the banner refresh method checks the data with `CheckParamUtil.checkParam`. With data, it calls `bannerViewPager.a(data)`, then `b()`, then `a()`, and makes the banner VISIBLE. Without data, it calls `a(new ArrayList())`, then `c()`, and sets it GONE. `initBanners` also uses `a(...)` for the `OnBannerListener` and `a(0)` for the style. The overloads differ only by their arguments, so a no-arg `a()` and `a(List)` look alike at the call site. This is where a mix-up would slip in.

I'll map each call one to one, keeping the order and arguments exactly. `a(list)` becomes `setImages`, `b()` becomes `start`, `a()` becomes `startAutoPlay`, `c()` becomes `stopAutoPlay`, `a(listener)` becomes `setOnBannerListener`, and `a(0)` becomes `setBannerStyle(0)`. The checks and visibility handling stay untouched. The banner class probably needs to expose these names; that still needs a look. Every other caller has to move in step: `OpenNewScopeActivity`, `RecommendFragment`, `KDLiveCenterActivity`, `LiveMainFragment`, `CareerMainHallFragment` and others, including their `setImageLoader` calls. A test should confirm these points:
- the build compiles
- non-empty data shows the banner and autoplays it
- empty data leaves it GONE
- a click still forwards the position